The tests have no way to reach the dialog that opens when a vehicle row on the main page is long-pressed. Which actions it offers for each user's flags, and what those actions do, go untested. The harness should let a test long-press a row and get that dialog back.

AppHarness already has static helpers for driving VehicleMainPage: list(page) finds the ListView, row(list, position) gives a row's view, and icon and toast read back what the UI shows. Nothing triggers a long press. A new VehicleActionsTest needs one to check which action buttons are visible for each user. It also needs it to click through to live tracking and the other screens. I add a static longPress(page, position) helper. It calls the list's OnItemLongClickListener directly with the row view and uses the position as both position and id. It then returns ShadowDialog.getLatestDialog(). Calling the listener directly is simpler and more reliable under Robolectric than sending a synthetic MotionEvent and waiting for the long-press timeout. I need imports for Dialog and ShadowDialog.

There is one edge case. If the page shows no dialog, for example for a user without any action flags, getLatestDialog returns whatever dialog was shown before, possibly null. It does not return a fresh one. The tests should rely on this and use assertSame against the earlier dialog to prove that no new dialog appeared. Tests should also check visibility per action id and what each click leads to.